Several calls that write files or open shared preferences pass bare integers such as 0 and 32768 as the mode argument. Readers cannot tell what access or append behaviour is meant without looking up Android's values. These literals should use the named Android mode constants, with no change in behaviour.

In Util_JavaNet, the test request thread writes its response with Util_File.writeFile and a mode of 0. The exception handler in getHttpContent writes the error string to getHttpContent_ex.txt with a mode of 32768. Util_UserInfo.getPreferences also passes 0 to getSharedPreferences. The values are probably correct: 0 is Context.MODE_PRIVATE and 32768 is Context.MODE_APPEND. Written as numbers, though, it is easy to misread the exception log as overwriting rather than appending, or to change a number by mistake.

I'll replace each literal with the matching Context constant and add the android.content.Context import to both files. I'm not touching Util_File itself. Its signature still takes an int, and I still need to check that it passes the mode straight to an Android file API. The values do not change, so behaviour should stay the same. Another place to check is any other writeFile call that still uses a raw number. A test should confirm that the exception log keeps appending across calls and that the sample file is overwritten.